NoOpSecondAction, the do-nothing callback given to the weekly draw list's LoaderAdapter, is built on the opaque base type u61 and interface rn0, and returns ax2.a. That makes it hard to read and unclear as a Kotlin zero-argument function. It should be expressed in terms of the standard Kotlin function and Unit types, matching the rest of the codebase.

Today NoOpSecondAction extends u61, implements rn0, passes arity 0 to its super constructor, and overrides e() to call doNothing() and return ax2.a. Read alongside the rest of the code, u61 plays the role of Kotlin's Lambda base, rn0 is a zero-argument function interface, e() is its invoke, and ax2.a is the Unit singleton. The names say none of that. The sibling NoOpFirstAction, the fragments, and SplashActivity are moving to kotlin.jvm.internal.Lambda, Function0/Function1, and Unit.INSTANCE, so this class should match them rather than keep its own aliases.

I will switch the base to Lambda, implement Function0, rename e() to invoke(), and return Unit.INSTANCE. The super(0) arity, the doNothing() call, and the static INSTANCE field stay as they are. Because the LoaderAdapter receives this object, I still need to check that its parameter type is Function0 and that any callers of e() move to invoke(). A test should confirm that invoking the instance returns Unit.INSTANCE and has no other effect.